Syncing the menu data can leave the device with less than it had before. If the server procedure for the full data load or for the instruction sheets fails, the app has already emptied the local plants, contracts, statuses, parts, sheets and operators, so an operator who was working offline loses everything. Freshly synced image details are also thrown away before their first download, and one image that fails to download stops the rest. Local data should survive a failed call, pending images should wait for a later run, and each image should download on its own.

Today loadAllData opens a transaction and deletes Plants, Contracts, StatusContracts, Parts, Sheets and OperatorsSheets before it even sets the parameters of Consulta_Datos_Android. loadAllInstructionSheets does the same with Sheets and OperatorsSheets ahead of Trae_Hojas_Instrucciones_Android. If execute throws, because the server is down, the procedure errors or the connection drops, the catch only logs and bumps totalErrorsSync, and the tables stay empty. I will move the wipe so it runs right after execute returns and before the result-set loop. A call that fails at execute then leaves the stored data alone. This covers the failure at the call itself. A failure partway through reading the results still happens after the wipe, and I won't claim more than that in the comments.

I could instead fill a staging copy and swap it in, or wrap the wipe and all inserts in one transaction. Both would change how the loop writes rows and skips duplicates, which is a far bigger change. Running the wipe after the procedure answers fixes the common case, a failing call, with the least disruption. I'll update the Javadoc of loadAllInstructionSheets so it no longer says "wipe first". While I'm in both methods, the statement is never closed, so I'll call baseApp.close_SP(loComando) after the try/catch around the procedure.

deleteRealmIfNotExistImage first deletes every ImagesSheets row whose ubicacion_local is empty. Its own comment admits this also catches details that were just synced and are still waiting for their first download, because a new detail starts with an empty path. Then it checks the file for every detail. Both queries should be limited to rows with imagen_descargada true. That way only downloaded details with a missing path or missing file are removed, and pending ones stay, with their instructions, until a later run fetches them. I'll rewrite the Javadoc to match.

That method and verifyExistImageInRealm also assign the activity's shared realm field with Realm.getDefaultInstance() and never close it. Each call replaces the earlier reference and leaks an instance. The Javadoc says later helper methods use that field, so I still need to check that nothing after deleteRealmIfNotExistImage relies on it having been set there. If nothing does, both methods can use a local instance in try-with-resources, which closes it on every path, including the early return in verifyExistImageInRealm.

In the image download loop, the whole body inside the isOnline check is unguarded. A bad URL, a timeout or an unwritable file throws out of the loop, so the remaining images and the cleanup and progress handling after it never run. I'll wrap each image's work, from the connection through updateLocalPathDetail and markAllImagesLikeDownloaded, in its own try/catch. On failure it logs the detail number and moves on, and that image stays not downloaded for the next run. Because of the imagen_descargada filter above, that pending row now survives the cleanup instead of being deleted for its empty path.

Tests should pin these down. When execute throws for either procedure, the previously stored rows are all still present. When the procedure answers, the tables are replaced. A detail with imagen_descargada false and an empty ubicacion_local survives deleteRealmIfNotExistImage. A downloaded detail with an empty path, or whose file is gone, is removed. With one failing URL among several, the other images still download and get their local path. The statement is closed after each sync call.